The base activity still calls the old helper names IsEmpty.isEmptyString and ToastUtil.showToast. The shared utility classes now expose IsEmpty.isEmpty and ToastUtil.show instead, and the other base activities, fragments and view models are being moved to those names at the same time. Until this class is moved too, it does not build against the current utilities. The manager-phone lookup and the call dialog should keep behaving exactly as they do now, only on top of the current helpers.

This base activity uses the old helpers in a few places. In onCreate, getPhone runs only when both SharePrefrence's project id and structure id are non-empty. In the call dialog, the positive button calls Utils.callPhone when phone is non-empty and otherwise toasts "当前无客户经理电话". The negative button returns early, without dismissing, when phone is empty. getPhone's callback toasts the first server message whatever the code. The helpers have been renamed, and the sibling BaseVMNoFloatActivity is getting the same edits, so this class has to follow or it won't compile.

The fix is a straight rename: isEmptyString becomes isEmpty and showToast becomes show. I'm not adding local wrappers or aliases for the old names, because every caller is being moved now and keeping both sets would let them drift. I'm also leaving the control flow alone, including the negative button's early return when phone is empty. This is a migration, not a behaviour change. One thing I still need to confirm is that isEmpty treats a null String as empty, the way isEmptyString did. phone starts out null and stays null when onCreate returns early. If isEmpty throws or returns false on null, the dialog would try to dial null.

A test should check three things against the new helpers. With no project id, onCreate skips getPhone. With phone null or empty, the positive button toasts the fallback message and does not dial. A response with code 500 and a message still toasts that message and leaves phone unchanged.